The onboarding screen is a dead end: it shows a title and a Back button and never asks for permission to post notifications, so users who skip it get no notifications and no hint why. Onboarding should have a Continue button that asks for notifications once and then leaves. If the user refuses, the screen should say "Notifications are off" and offer an "Open settings" button for the app's settings page. Separately, the game details screen shows a bare "Loading" line while the game loads. It should show a placeholder sheet instead. The failure message stays as it is.

Right now the onboarding body is just a text and a Back button wired to `navigator::navigateUp`. Nothing requests POST_NOTIFICATIONS, and nothing tells the user the permission is missing. On the game details side, while `getGame()` is null the screen writes either the failure text or "Loading" through `Screens.text`. The loading case looks unlike the finished screen.

For onboarding I want one Continue action with two outcomes. If the user has not yet answered, and the permission is not already granted, it launches the permission request. Otherwise it navigates up. I keep the answer in a remembered state that starts at null and is set by the launcher's result callback. "Asked once" then means the answer is no longer null, and a second Continue after a refusal simply leaves instead of nagging. I could request the permission on entry instead. A button is better because the request stays tied to the user's choice to move on. The permission holder and the launcher are remembered so they survive recomposition. A disposable effect binds the launcher to the permission and releases it when the screen goes away. A second disposable effect observes the destination's lifecycle and refreshes the permission status on each event. That matters when the user comes back from the settings page having turned notifications on. Launching needs an Activity, so the local context gets cast. That cast probably holds, but it deserves a look.

When the stored answer is false, the screen shows "Notifications are off" and an "Open settings" button that opens the app's details settings. If the permission is already granted, Continue leaves at once without asking. For the game details loading state I emit a sheet node with insets and the sheet's handle and content pieces, while the failure branch keeps its text.

A test should run the real activity and navigate to onboarding. Clicking Continue should request exactly POST_NOTIFICATIONS. After a denied result, "Notifications are off" should render. Open settings should start the APPLICATION_DETAILS_SETTINGS action. A second Continue should then leave the screen, and I'd assert the route it lands on.